Composable lambdas that emit layout nodes take their node factory from app-local holders such as CompositionTag and ComposeLocals. Each holder uses its own field name. Every emitting site should get the node constructor from one consistent source that Compose UI itself provides.

In SourceInfoCardLambda the invoke method reads its node factory from CompositionTag.nodeFactory into a local ServiceFactory. It reads the Alignment, Modifier.Companion and captured values alongside it. Other sites read from different holders under different names: CompositionTag.NODE_FACTORY, CompositionTag.NODE_CONSTRUCTOR, ComposeLocals.nodeFactory. That scattering is the problem. Nothing guarantees that these fields all hold the same constructor, and they tie layout emission to app-side statics. Compose UI exposes the canonical value through ComposeUiNode.Companion.getConstructor(). Reading that directly removes the indirection. I would rather do that than consolidate into one of the existing holders, because a holder would still be a copy of the real thing.

Here I add the ComposeUiNode import and replace the field read. The local keeps its ServiceFactory type, and whether getConstructor() satisfies that type still needs a look. The sibling lambdas, and sites that pass the value straight to createNode, change the same way. Once nothing reads them, the old holder fields may be dead and can probably go. A test should confirm that composing this card still inserts nodes correctly on first composition and reuses them on recomposition.